The paged list adapter counts only one extra row but treats position 0 as a head row, so the item rows and footer do not line up. Binding also goes to a view other than the row being shown. The list should show a head row, every item, and a footer row, each bound to its own row.

Right now getItemCount returns super.getItemCount() plus one, so 5 items give 6 rows. onBindViewHolder still reads getItem(position - 1), which assumes a head row sits at position 0. With only one extra row there is no room for both a head and a footer: the last position either holds the last item or the footer, never both. On top of that, onBindViewHolder builds a new BindingViewHolder from rootView on every call and binds to that, not to the holder RecyclerView passes in, so the visible row never gets its model.

I am making the count lastCount + 2 (5 items give 7 rows). I will take the binding from holder.itemView.getTag(R.id.binding) so each row's own binding gets the variable. This relies on onCreateViewHolder storing the binding under that tag, which I still need to check. I also need to check that getItemViewType makes position 0 and the last position footer-type holders, so getItem(-1) and getItem(lastCount) are never reached. getHeaderCount reads lastCount and probably needs no change. A test should assert 7 rows for 5 items, that position 1 binds item 0 and position 5 binds item 4, and that the head and footer get no model.